The fragment that shows a single location on a Google map does not use the standard Fragment and Maps API names. Its arguments, child fragment manager, lifecycle overrides and map settings are reached through short names whose meaning is unclear, and it logs through `LogUtil`. The sibling map fragments move to `LogUtils`. This file should read and build against the normal AndroidX Fragment and Google Maps APIs. The nested map should pause, resume and tear down along with its parent. Traffic and indoor layers should be on, and the location marker should be centred on its position.

Right now `onCreateView` reads the `HikLatLng` argument through `I()`, and `initMap` looks up the child map with `J().findFragmentById(R.id.map)`. The class overrides `n1`, `r1` and `e1`, each forwarding to `mapFragment`. In `e1` it calls `u1`, `e1` and `c1` on the map fragment. `onMapReady` calls `g0(true)` and `A(true)` on the map, and the marker options use `H(0.5f, 0.5f)`. None of these names say what they do. If `n1`, `r1` and `e1` are not lifecycle callbacks the framework invokes, the embedded map is probably never paused, resumed or torn down with its host, so the overrides do nothing useful.

The comments and the surrounding flow make the intent clear. A null-safe argument read feeds an optional position. The map is found among the child fragments. Pause and resume are forwarded, and teardown stops, destroys the view of, and destroys the child map. When the map is ready it turns on traffic and indoor display and anchors the marker at its centre. So I'll write these as `getArguments()`, `getChildFragmentManager()`, `onPause`, `onResume`, `onDestroyView`, and `onStop`/`onDestroyView`/`onDestroy` on the child. On the map I'll use `setTrafficEnabled`, `setIndoorEnabled` and `anchor`. The teardown order stays stop, then destroy view, then destroy. I'd rather rename outright than keep the opaque methods and add wrappers, because wrappers would leave two paths and still would not hook into the real lifecycle. Logging switches to `LogUtils.logInfo`, matching the other map fragments. That class probably carries the same `logInfo` method, but it still needs a check.

The edge cases stay as they are. With no arguments, `hikLatLng` stays null, and the map loads with no marker and no address lookup. If the child map is not found, `mapFragment` is null and every forwarding call is skipped. `showLocation` is still only reached from `onMapReady`, because `googleMap` must be set first. `setMapType(GoogleMap.MAP_TYPE_NORMAL)` is already a real call and stays.

`MapRouteFragment`, `OfflineMapFragment` and `GoogleMapFragment2` need the same rename, along with their `clear`, `remove` and `moveCamera` calls and the `androidx.annotation` imports. The remaining files may need it too, so a project-wide search for the leftover short names is worthwhile. A test should check three things. First, that pausing, resuming and destroying the view of the host fragment reaches the child map in the stated order. Second, that a parcelled `HikLatLng` argument produces a marker after the map is ready, and that missing arguments produce none. Third, that `onMapReady` leaves traffic and indoor enabled.